Two round trips on a shunt do not hold up today. When a protection switch is changed and submitted, the parameters sent along with the new mask can be out of date: a value the user has just set and the device has confirmed is not the one sent. Also, the switch on the home card should reach the device, and the shunt's detail page should show the on/off state the device then reports when reopened. The protection page, reopened, should show the mask that was sent. Users otherwise see settings quietly reverted or stale states.

The protection test today seeds a snapshot with mask `K00010A30` = 5 and opens `DeviceSupportSWActivity`. It checks the three titles and that the checkboxes follow bits 0 and 2, turns on the second switch, and asserts the submit carries `setparamater`, mask 7 and `K00010A02` = 1. Nothing checks what else goes out in that command, so a stale parameter riding along with the mask goes unnoticed. The shunt-detail test stops after the power readings and never touches the home card's switch.

The case I care about is a parameter changed through `DeviceSettingInputActivity` just before the mask is edited. The shunt starts with config `K00010A81` = 300. I set it to 45 and wait until `DeviceUtils.getConfig` holds 45, meaning the device has answered. The protection page should then send 45 next to the new mask, not the 300 it was seeded with. If it sends 300, one setting silently overwrites another. The fix probably means the page builds its command from the config cache the device's answers update, not from a copy it loaded once. That still needs a look in the page and in whatever keeps the config current.

The same goes for the state shown after a round trip. After submitting I wait for the snapshot's `K00010A30` to become 7, then reopen the page and expect all three switches checked. For the home card, tapping the first menu tile must publish `switch` with `K00010911` = 3. Once the snapshot reports "3", a freshly opened detail page's status tab must show "3" for 开关状态.

Timing is what makes these assertions fragile. Both pages fetch the shunt with a GET ending in `/shunts/<key>-1/`, and that answer can land after the UI already looks right, then overwrite it. A plain `waitUntil` on a checkbox or text could pass on early or cached data and miss a later reset. So I want a helper that records the server's request count before opening a page and waits for a GET of this shunt made after that point. It then waits for the OkHttp dispatcher to report no running calls, pauses briefly and idles the main looper so the response is handled. Counting from `before` matters because an earlier page's GET of the same path would otherwise satisfy the wait. I also call it on the first protection page, after the switches appear, so the page's own fetch cannot flip a switch after I set it.

The reopening must happen only after the snapshot or config has changed. Otherwise the new page could pass by reading the old fixture, or fail for the wrong reason. The existing check for an invalid `device_shunt_num` stays at the end and should still toast 设备分路号错误. The switches helper takes the list as an argument now, since there are two pages to read.

The tests should pin down three things. The mask command includes the confirmed parameter value 45. The reopened protection page reflects mask 7. The home-card switch sends 3, and the detail status shows the reported "3". Alongside, the home test should confirm the device page counts both shunts online as "2 /2" once they have answered.